The Tougu (advisory) screen tests start activities against the loopback app server, but replies from the advisory service can arrive before the screen is set up and laid out. When that happens the tests do not exercise the real path, where a slow network delivers data to a screen that is already shown, so bugs in that path go unnoticed. Activity tests should be able to open a screen with its advisory replies held back until it is on screen. They should also be able to find the list row that shows a given text, so clicks and checks target the right row.

Today the test base's setup points the app at the loopback server, resets failStatus to 0, registers the protocol coders and adds a ServerInfo for the local site. Subclasses build activities however they like, and the server answers at once. A reply can therefore be handled before setup() finishes and before the views exist and are laid out. That is not how it goes on a phone, and it hides ordering bugs where the adapter or list gets data before or after it expects.

I want replies to paths under "/api/tg-service/" to wait until the activity has been set up. I'll install one route on the server that, while a static CountDownLatch is present, awaits it before returning null (null presumably lets normal handling continue; that needs a check). The server is probably shared across tests, so I install the route only once, behind a static flag. Otherwise each test would stack another handler. The latch is volatile because the server thread reads it.

A show(cls, intent) helper creates the latch, runs buildActivity(...).setup(), then counts down and clears it in a finally block. The finally matters: if setup throws, the server thread would otherwise sit blocked. The await also has a 10-second cap, so a forgotten latch can't hang the suite. If the wait is interrupted, I restore the interrupt flag. Requests outside the advisory prefix pass straight through, so login and other traffic are not slowed. Tests that still call buildActivity directly keep the old behavior.

For assertions I also want row(activity, text). It walks the view tree, and for each ListView it returns the direct child whose texts include the string, reusing the existing texts collector. That way tests can click or inspect the exact row. A test using show should confirm that, after waiting for the reply, the list rows appear with the expected texts and that tapping a row found this way opens the right screen.